CatchUpGuide mixes two unrelated things. Its catch-up EPG composable has the opaque name `a`, and it also carries a generic lazy-creation helper that the HTTP cache entry code borrows. That makes both callers hard to read. The class should hold only the guide, under a meaningful name.

Right now CatchUpGuide.a is the guide composable. EpgContent calls it from its kind 0 branch, which is the restart path, forwarding compact and a changed value of e62.u(1). CatchUpGuide.G is a thin wrapper over kotlin's lazy(mode, initializer). CacheEntry's two constructors use it to build lazyPrimary and lazySecondary. So the HTTP cache depends on a UI class purely for a one-line lazy call, and the name `a` says nothing at the call site.

I'll rename `a` to `draw` and update EpgContent's doc comment and its kind 0 call. I'll drop G and have CacheEntry call LazyKt.lazy directly. That needs a new import, and it keeps the same mode (NONE) and the same vo initializers. Keeping G under a better name would still leave cache code reaching into the guide class, so removing it is cleaner. Other callers of `a` or G probably exist and still need a look. A test should confirm that the restart block still re-invokes the guide with the same compact value, and that CacheEntry's lazies still resolve through the vo initializers.